The custom home page game item no longer builds against the current game entity accessors. It still calls getter and check names that the entity apparently no longer offers: the DSP description text, the welfare check, the page-level setter, the DSP ad check, and the game image enable flag and URL. The item should compile again and keep its behaviour: the size plus DSP text line, rating and discount visibility, exposure page level, tracking of DSP ad games, and the choice between the game's own image and the home-setting image. This matters because the home feed cannot ship while this file fails to build.

Right now the view holder reads entity.getDspDescription() in three places to build the text for tvDspDescription. When getTotalSize() is non-null and non-zero, it puts the first APK channel's size value in front of that text. It uses entity.hasWelfareTag() to decide whether gameRating2 shows and whether the discount icon and container show. It stamps the page level with setPageLevel, and it passes item.getGame().isDspSource() into bindGameInfo. Inside the gameImage block it branches on isGameImageEnabled() and getGameImage(). The matching adapter for DSP columns also branches on game.isCpmGame. All of these look like the older accessor names. The entity API probably now uses getDspContent, hasWelfareText, setPageLevelString, isDspAdGame, isImageDisplay/getImage and isWechatCpmMiniGame, which is why the calls no longer resolve.

I will fix this at the call sites and not add compatibility aliases on the entity. Aliases would keep two names for one concept. The new names also say more: setPageLevelString matches the getPageLevelStringValue() it receives, and isWechatCpmMiniGame is more exact than isCpmGame. Each replacement keeps the same argument and the same boolean polarity. The size-prefix logic, the three-way fallback when the size is null or zero, and the rating conditions keep their structure. Only the accessor inside them changes.

The image block needs care. The outer setVisibleOrRun already gates on entity.isImageDisplay(), and the inner condition now checks isImageDisplay() as well. If setVisibleOrRun runs its lambda only when the view is visible, then the branch that shows getHomeSetting().getImage() may never run. I need to check what setVisibleOrRun does, and whether isImageDisplay really is the same thing the old enable flag was, before I treat the home-setting fallback as reachable. The track-data comment is another point. The lambda runs once inside bindGameInfo, before the download click is set up, and the same position is still passed twice, so passing isDspAdGame() does not change that order.

Other things to change: the DSP column adapter's CPM branch moves to isWechatCpmMiniGame together with this file. Other callers of the old accessors probably exist elsewhere and need a project-wide search. Anything that reads the page level back should also be checked, to make sure it reads the value set through the new setter.

For tests, I want cases that pin these down. The description shows "size content" for a non-zero total size, only the content for zero or null, and an empty size prefix when there is no APK channel. gameRating2 and the discount views switch on hasWelfareText exactly as the conditions state. The page level string and column index reach the entity. bindGameInfo receives the DSP ad flag. The image shown comes from the game when image display is enabled. A DSP column test should check that an unlocked WeChat CPM mini game takes the CPM path, and that a locked one does not.